Timeouts from NetworkRequestHandler come back wrapped in a type called WrappedException2. That name says nothing about what failed, so code that has to spot a timeout (the sending queue, for one) is hard to read. Timeout failures should carry a name that plainly says they are request timeouts.

Right now wrapException passes an ApiException through unchanged. It turns HttpRequestTimeoutException, ConnectTimeoutException, the Ktor-style SocketTimeoutException and java.net.SocketTimeoutException into WrappedException2. UnknownHostException becomes CauseWrappingException, and anything else becomes GenericException with the cancellation unwrapped. The sorting logic is fine. The only trouble is the opaque name, which the sending queue's test aliases carry along as TimeoutApiException. I'll add a clearly named class, RequestTimeoutException, that extends ApiException with code -1, the cause's message or an empty string, and the cause itself. This is a rename, not a remapping, so the mapping stays the same and so do CauseWrappingException and GenericException.

Every other use needs updating too: the comment in wrapException, the TimeoutApiException typealias and its doc comment, and probably any remaining references to WrappedException2, which I still need to search for. A test should pin down that each of the four timeout types comes back as a RequestTimeoutException with code -1, the original cause kept, and an empty message when the cause has none.